The app-launch callback is a class named q9.e_2, which tells a reader nothing about its purpose. It should have a descriptive name and sit in the network package next to ApiClient. Every call site that launches an app on the TV should keep working with the renamed class.

In AppInfoSamsungAdapter, tapping an item while AdConfig reports a connection calls ApiClient.applicationApi.postApplication(app.id) and enqueues a q9.e_2. That class is a Retrofit Callback<Object> with an empty onResponse, and it logs failures. Nothing in its name or package says what it does. ConnectClickListener uses the same pattern with deviceId. I am moving the class into the network package as LaunchCallback, because it belongs with ApiClient. The body stays the same, so behaviour is unchanged. I prefer this to a Kotlin lambda at each site because one shared callback keeps the failure logging in one place.

Both Kotlin call sites need the new import and the new constructor. I still need to search the project for any other q9.e_2 reference, since those would stop compiling. The same cleanup covers ce.e_2, which becomes connectionpool.ConnectionPool, and DispatchRunnable must follow that rename. A test should check that a connected tap still posts the application id and that a disconnected tap still opens DeviceActivity.